The score inquiry (成绩查询) screen has no way to fetch the logged-in user's exam scores from the server. It needs the course scores for the current exam, meaning the user's name, the exam sitting and the per-course list, so the score card can show them and be shared.

Fetching this should not fail when no context has been set yet.

NetWorkUtils is a singleton. Its typed requests all go through the private generic get(url, type, callback), and the URLs are built from string resources through mContext, as updateUserVipStatue does with url_vip_status and the user id. For score data I'll add a getCourseScores(subjectId, callback) that follows the same pattern. It formats url_course_scores with the account's userId and the subject id and parses the result into CourseScoreData. The new fragment passes ExamApplication.getSubjectID() straight in, so the parameter is an int.

There is a second problem. mContext starts as null and is only filled when a caller goes through context(...). Any call made before that would hit a null pointer in getString. I'll default the field to ExamApplication.getInstance() so resource lookups always work, and callers can still override it.

Other changes go with this one. The url_course_scores string resource has to exist with two placeholders. CourseScoreData stays Serializable so ShareScoreDialog can receive it as an argument.

A test should pin down two things. The built URL must carry the userId first and the subjectId second. The callback must receive a parsed CourseScoreData with its ListScore.